The use cases still build save observables on the old cache classes. ScreenObservableFunc casts the transition store to ListDataSource and saves through SaveScreenOnSubscribe. It should write the screen through the new screen cache repository that ServiceLocator now builds, so the save path matches the rest of the migration.

Today ScreenObservableFunc.call casts serviceLocator.transitionStore to ListDataSource. It wraps that store and the screen in SaveScreenOnSubscribe inside Observable.create. ServiceLocator now builds ScreenCacheRepository and TransitionCacheRepository. Sibling use cases such as ScreenCreateAction and ListCreateFunc are moving to PutScreenOnSubscribe and PutScreensOnSubscribe over ScreenCacheRepository. To stay consistent, I switch this class to PutScreenOnSubscribe and cast the store to ScreenCacheRepository, and I fix the Javadoc to name the new subscriber. The documented behaviour stays the same: Observable.create runs the subscriber once per subscription, so subscribing twice saves twice.

The risk is the cast. transitionStore has to really hold a ScreenCacheRepository, or call throws ClassCastException. Whatever assigns transitionStore still needs a look, since the ServiceLocator fields I know of are named differently. A test should check two things. It should pass a screen through call, subscribe, and confirm the repository stored it. It should also subscribe twice and confirm two writes.